The conversation list screen, along with its sibling activities, talks to the local broadcast helper through an unclear short-named class (a_2 with methods b, c and e), and its comments refer to equally unclear names. Nobody reading the code can tell what registers or unregisters the sync receiver. The sync broadcast wiring should read plainly as the standard local broadcast register and unregister calls, with behaviour unchanged. That makes the code maintainable and consistent with the other activities.

Right now ConversationListActivity imports b.m.a.a_2. In onResume it calls a_2.b(this).c(syncReceiver2, new IntentFilter("SyncServiceBroadcast")), and in onPause it calls a_2.b(this).e(syncReceiver2). The pairing makes clear this is LocalBroadcastManager: b is getInstance, c is registerReceiver and e is unregisterReceiver. The javadoc on syncReceiver2 says that it is "handed to a_2" twice, which hides the intent. A comment in the profile-refresh logic also names "b_2.e" for the nickname check, and the next lines use StringUtils, so that is StringUtils.isBlank.

I'm switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance, registerReceiver and unregisterReceiver by name. This is the same thing OrmLiteActivity, OrmLiteFragmentActivity and FIListActivity are getting. I'm not adding a wrapper or helper, because every caller already uses the same two-line register/unregister pattern and the real API is the clearest form. I'm rewriting the receiver's javadoc to say it is registered in onResume and unregistered in onPause, and fixing the comment so it names StringUtils.isBlank. The filter string "SyncServiceBroadcast" stays exactly as it is, since it has to match whatever the sync service sends.

One edge case is the superclass. OrmLiteActivity also registers its own syncReceiver in onResume and unregisters it in onPause. This activity calls super first, so both receivers stay registered together and come off together. The project probably needs the androidx localbroadcastmanager dependency, and that still needs checking. A test should pin down that after onResume a "SyncServiceBroadcast" intent reaches syncReceiver2, and after onPause it doesn't.